Login state leaks between tests. After one test logs in, the session stays in memory, so later tests, in this class or others, start already logged in. Each test should start logged out, the way a fresh app process does, so results do not depend on test order.

HomeTest extends AppTest and has no teardown. Any login its tests perform through UserSession stays in memory after the test ends. The next test runs in the same JVM and probably sees a logged-in user. That breaks the isolation a fresh process would give and makes outcomes depend on execution order. The same leak exists in NewsTest and MyTest. LoginTest and RegisterTest already have an @After that cancels the countdown timer but leave the session alone.

I'll add an @After method to HomeTest that calls UserSession.logout(app), which mimics the process ending. I'll do the same in NewsTest and MyTest, and fold the logout into the existing stopCountdown teardowns elsewhere. Putting this once in AppTest could also work, but I still need to check that AppTest has access to `app` at teardown time and whether subclasses would interfere. Per-class teardown keeps each class explicit. logout should be harmless when nobody is logged in, but that still needs a look. A check is that a test which does not log in sees a logged-out session no matter which test ran before it.